The path-building class does not build against the drawing, font and matrix helpers it uses. Several of its calls use member names or argument types that do not match what those helpers provide. Arcs, ellipses, text, warping and the stroke hit test cannot be compiled or used. Other classes in the project that read the same point and bounds members are being brought into line too. I want this class to call the helpers through their actual names and types, so that every path operation builds and behaves as its comments describe. Nothing in its public methods should change.

Right now the class calls members of its collaborators under names that probably no longer exist on them. The arc method passes the whole arc `GraphicsPath` to `appendPath` on the internal path. The ellipse method builds a project `FloatRect` and hands it to `appendShape`. The text method asks the new `BarcodeFont` for `getFontFamily`. The warp code calls `translate3` on `Matrix`. The outline hit test uses `saveState`, `restoreState`, `getRenderHint`, `setRenderHint` and `paint` on the renderer. Other files in the same change move from `x1`/`y1` and `getOriginX`/`getOriginY` to `left`/`top` and `getX`/`getY`. So the cause is probably the same everywhere: the callers fell out of step with renamed or retyped APIs.

For each call I want the member whose meaning fits the comment beside it, not just any name that compiles. In `addArc` the internal path is the natural thing to append, so I pass `arc.getInternalPath()`. The `!takeNewFigureFlag()` argument stays, so the first arc after a new-figure request still starts its own figure. In `addEllipse` the shape really matters. `appendShape` probably takes a `java.awt.Shape`, and even a rectangle type that happened to fit would add a box, not an ellipse. So I use `java.awt.geom.Ellipse2D.Float` with the same x, y, width and height. It stays appended with `false`, as a separate figure. On the renderer, `save`/`restore` and `getSmoothingMode`/`setSmoothingMode` match the renderer vocabulary that `drawPath` implies, and mode 2 is still set before drawing.

I thought about adding small adapter methods under the old names, which would leave this file alone. I decided against it. The sibling classes are being changed to the new names, and keeping both spellings around would make it unclear which one to use. Fixing the call sites keeps a single API.

Edge cases I need to keep. In the text path, the `emSize <= 0` branch builds a font of size 0.0001 and the other branch uses `emSize`. Both must switch to `getFamily`, or one branch still fails. In the warp code both `translate` calls keep their exact arguments: the scaled negative `pb` offset, then the `srcRect` offset. So the transform order is unchanged. In the hit test, state is saved and restored only when a caller-supplied `graphics` is non-null. The 1 by 1 bitmap path sets smoothing and never restores it, and I keep that asymmetry. The result still comes only from `penNew.createStrokedShape(sh).contains(...)` with rounded coordinates. The drawing call does not affect the answer.

Beyond this file, the other callers of `Point2`-like members and the margin bounds are being updated alongside. I still need to check the rest of the project for remaining uses of the old names, including `translate3`, `getRenderHint` and `getFontFamily`, so the build does not fail somewhere else. I also need to confirm that `Matrix.translate` has the same append order that `translate3` had. If the default order differs, the warp offsets would be applied in the wrong frame.

Tests should pin down these behaviours. `addEllipse` should give a curved outline: its bounds should equal the rectangle, and a corner point should fall outside the fill. `addArc` twice after a new-figure request should give one figure that starts at the first arc. A non-circular 90-degree arc starting at 90 or 270 should gain three extra points. `addString` should work with both a positive and a non-positive em size. The outline-visible test should leave the supplied graphics with its original smoothing mode and saved state. Warping a rectangle with a known source rect should map the corners to the expected destination points.